The code is full of redundant casts that the IDE and lint now flag: explicit casts on findViewById results and a needless (long) cast in getChildId. They add noise, bury real warnings, and make view lookups harder to read. The project should drop these casts across the adapters, fragments and the main activity, with no change in behaviour.

In ChatExpandableListAdapter, the ViewHolder constructor casts every row.findViewById result to ImageView or TextView, and getChildId returns (long) childPosition. Since findViewById became generic, these casts add nothing, because the target field's type drives the inference. The widening from int to long in getChildId also happens implicitly. So the casts are just noise that lint reports as redundant. The same pattern runs through Main, Chat, ChatAdapter, NewUserInfo, Users and AllUsersExpandableListAdapter, so I'll clean them all in one pass rather than leave the code half-fixed.

The edge cases are in other files. Where the result goes to a method parameter, as in Avatar.Set(user, v.findViewById(...)), or sits inside a ternary, as with PagerSlidingTabStrip in Users, the inferred type has to match exactly, so I'll check that each one compiles. Casts that are really needed stay, such as the chained ((TextView) v.findViewById(...)).setText or the fragment lookup cast to Users. Nothing changes at runtime. A clean build and the existing screens still inflating correctly are enough proof, and a new test would pin nothing down.